The stroke-drawing code of the pressure-sized brush (PressureSize1Brush) is hard to follow because of its local names. "prenessLength", "prenessF" and "prenesses" suggest a misspelled "pressure", but they hold different things. One is the difference between end and start pressure. One is the pressure at a single stamp. One is the array of path lengths returned by getFreeDrawPath. Anyone tuning the fade curves or the stamp spacing has to trace each value to learn what it means. Please give these values names that say what they hold. Drawing behaviour must not change at all.

The draw loop walks the path from start to end. For each stamp it works out t, the fraction of the way along the segment, then a pressure for that stamp, then a size factor pointRate. The per-stamp pressure lives in prenessF, and the end-minus-start difference lives in prenessLength. The touch-handling code gets a float array from getFreeDrawPath, called prenesses, and passes pairs of its entries to draw as the start and end of the segment to stamp. The last two arguments are the start and end pressures. So the "preness" array really holds positions or lengths along the path, not pressures.

That naming is the whole problem. prenessLength reads like a distance even though it is a pressure difference. prenesses reads like pressures even though the values are lengths. A reader who sees draw(..., prenesses[c - 1], prenesses[c], startPressure, prevPressure) can easily think pressure is being passed twice. I will rename prenessLength to pressureDelta, prenessF to pointPressure, and prenesses to lengths. These names match the roles the values play in the arithmetic and in the call to draw.

The fade-out branch needs a closer look. There, prenessF first holds a shaped version of t (t plus a negative bump that peaks at the midpoint), is clamped at 0, and only then becomes a pressure via startPressure + value * delta, capped at 1. I could split this into a separate variable for the curve value, which would be more exact. But a one-to-one rename keeps the arithmetic and its order exactly as it is, and that is the point of this change. So pointPressure takes over both uses, and the intermediate step stays inside three lines that are clearly grouped. The comment in that branch names the variable. It has to be updated so its worked example (start 0.8, t = 0.5, intermediate 0.35, result 0.52) still refers to something that exists. I checked the numbers and they hold.

Other places must change too. Every use of the array has to be renamed in all four draw calls: the two in the in-fade branch, which pass elements 3 and 0 when drawing the fade-out leg and c - 1 and c otherwise; the one in the non-fade free-draw branch; and the one in the non-free canvas branch, where cc is derived from the array length. The two declarations of the array are in separate scopes, so the same new name works in both. Nothing else about the guards changes. The early return when fewer than four samples exist under fade-in stays, as does the break when the stamp pressure is zero or below. That break is also what stops the later division by startPressure from ever dividing by zero. The Japanese comments stay as they are. getFreeDrawPath and draw keep their signatures, so callers elsewhere are not affected, though I should still search the project for any other file that mirrors these names.

There are no edge cases in the usual sense, because values, branches and evaluation order are untouched. The risk is a missed occurrence or a rename that shadows another variable. The compiler catches the first. The second does not arise, since none of the new names are already in use in these scopes.

For tests, what matters is that output stays identical. A check on the per-stamp pressure for both curves should pin this down: the linear blend when end pressure is positive, and the fade-out curve when it is 0, with the 0.8 and t = 0.5 case giving 0.52. A stroke rendered before and after the rename, through the free-draw path with and without fade-in and through the canvas shape path, should match pixel for pixel.